The application base class no longer builds against the libraries and interfaces the rest of the app now uses. Its parent class, the multidex install, the vector-drawable switch, the Crashlytics setup and the two shared HTTP clients all go through unclear short names rather than the real androidx, Fabric and OkHttp APIs. The date-and-channel provider it implements has renamed and added methods. The video player also needs to read whether debug mode and ad skipping are turned on, and to record the program now playing. The app should compile and start up as before, with these settings available.

Right now the class extends `b_2`, calls `a.q.a_2.d(this)` in `attachBaseContext`, calls `g_2.a(true)` early in `onCreate`, starts Crashlytics through `f.a.a.a.c_2.a(...)`, and holds its two HTTP clients as `i.x`, built with `new i.x.b_2().a()`. These names are unclear. From how they are used, they line up with `MultiDexApplication`, `MultiDex.install`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `Fabric.with` and `OkHttpClient` with its `Builder().build()`. `AuthApiClient` is already moving to `okhttp3` types, so its `applyTlsCompat` probably takes an `OkHttpClient.Builder` now, and I still need to confirm that signature. The plan is a straight one-to-one swap to the named APIs. Startup order stays the same: instance first, then the vector flag, then the rest. The plain client still gets no TLS changes, and the auth client gets `applyTlsCompat` applied before it is built.

The anonymous provider in `onCreate` fails because its interface renamed every label and format getter. For example, `getHoursLeftPlural` becomes `getInHoursFormat`, `getContentLanguage` becomes `getLanguageTag`, and `getChannel` becomes `findCategoryChannel`. I rename the overrides but keep each one returning the same string resource. One mapping looks odd: `getLaterTodayLabel` ends up returning `date_earlier`. I keep that resource rather than guess at a different one. The interface also adds `isTv`, which I answer with `DeviceUtils.isTv`, the same helper already used for Crashlytics. It adds `useLocalDeviceType`, which returns true. `isLargeScreen` and `isNorwegianMarket` are apparently no longer part of the interface, so they lose `@Override`. I keep their bodies instead of deleting them. Inside an anonymous class nothing outside can reach them, so they are probably dead, and that still needs a look.

For the player, I add two readers of the default preferences. `isAdFree` reads `"VideoPlayerSkipAds"`, the key the existing setter already writes, with a default of false. `isDebugEnabled` reads `"VideoPlayerDebugEnabled"`, also defaulting to false. A missing preference therefore means ads are shown and debug is off, which matches a fresh install. I considered a static field for the current program, like the class's other static state. I chose a single final `CurrentProgramHolder` per application, exposed through a getter, so the player and other components share one object whose contents they can replace. For now it only offers `setProgram`, and readers can be added when something needs them.

`AnalyticsTracker` is already created in `onCreate` and is now also passed to `getComponent().inject(sessionStore)`. The component exists by then, because the class comment says `initFlavor` runs after the components are set up. That means `AppComponent` has to declare an `inject` method for `AnalyticsTracker`. I need to check whether the tracker actually has injected members. If it does not, the call does nothing harmful but still has to compile.

Other places have to change along with this. Call sites of the old provider method names need updating, along with implementations in other flavors or tests and the component interface. The build also needs the `okhttp3`, Fabric and androidx multidex dependencies declared under those package names.

A test should check that `isAdFree` is false by default and then follows whatever `setSkipAds` wrote. It should check that `isDebugEnabled` is false by default. It should check that `getCurrentProgramHolder` returns the same instance on every call. It should check that the provider's renamed getters return the same resources as before, that `isTv` agrees with `DeviceUtils`, and that `useLocalDeviceType` is true. Finally, it should check that the two HTTP clients are separate instances after `onCreate`.